The question-set exam list and the course exam list each carry their own near-identical copy of the code that loads an exam arrangement from the data pool and fills in the user's status and score for every volume and child volume. The copies have already drifted: one skips a volume with no number before looking up its result and the other does not. I want a single shared implementation that both screens use, so they always show results the same way and a fix only has to be made once.

Right now UserQuestionExamListFragment has a private static getExamList(no) that reads p.question_set.<no>.qv_arrange. If nothing is there it uses an empty list. It then copies status and score from p.user.process.exam.question_volume onto each QVArrangeExamBean and each ChildBean. UserCourseExamListFragment has examList(no), which does the same for p.course.<no>.exam_arrange. It returns early on a missing arrangement and skips the lookup when bean.no is null. The only real difference between the two is the path, and both build the same model type from the same results object.

I'll move the merge onto QVArrangeExamBean as a static method that takes the full pool path. The bean's own doc already says its status and score are the user's, so the model is the natural owner, and taking the path keeps it free of any notion of course versus question set. I could have the question fragment call the course fragment's package-private examList, but that ties one screen to the other and hardcodes the course path. A separate utility class would just be a new home for logic that only touches this bean. I'll keep the stricter behaviour from the course version: early return, and the null-results and null-bean.no guards.

Both fragments then drop their helpers and their Pdu, JSONArray, JSONObject and ArrayList imports, and pass "p.question_set." + mParam2 + ".qv_arrange" or "p.course." + no + ".exam_arrange". onRefresh otherwise keeps its existing order in each fragment. A test should check four things. A missing arrangement gives an empty list. A taken exam gets its status and score. An untaken exam keeps a null status. Child volumes are filled from the same results object.